When an indicator names a data source that is not defined in the Spring context, the indicator calculator quietly runs the indicator's SQL against the application's own data source. A typo or missing bean configuration therefore yields values computed on the wrong database, with only a debug log line. A misconfigured indicator should fail visibly instead of producing misleading results.

Today the calculation method obtains its connection through a private static `getDataSource` helper. The helper asks `EscuchadorWebAries.getSpringApplicationContext()` for the bean named by `getNombreDataSource(indicador)`. If it catches `NoSuchBeanDefinitionException`, it logs at debug level and falls back to `PersistenciaUtil.getDataSource()`. That fallback is the problem. An indicator meant for another database runs against the application's schema instead. It may succeed there with meaningless numbers, and those get persisted as `IndValor` rows with nothing more than a debug message. I could raise the log level and keep the fallback, but the data would still be wrong. I could instead rethrow a wrapped exception from the helper, but then the helper adds nothing. The simplest fix is to inline the `getBean` lookup before the try-with-resources and let the Spring exception propagate.

The lookup now sits outside the try, so a missing bean is not handled by the catch that runs `PersistenciaUtil.clear()` and rethrows. I need to check that this is acceptable: nothing has been opened yet at that point, but the caller should record the indicator as failed and not abort the whole run. The helper and the `NoSuchBeanDefinitionException` import both become unused and go away. A test should configure an indicator with an undefined bean name, then assert that an exception surfaces and no values are stored.